Screens in the printer app send data through two different print APIs. Some use the `service` callback types via `MyApplication.printerService`, others use the `printjob` types via `MyApplication.printManager`, and each set names its callback and data methods differently. The screens should all go through one shared send path with one callback contract, so they behave the same and are easier to maintain.

Right now queueFunction's connected branch calls `MyApplication.printerService.sendChunks` with a `service.PrintCallback`, which has `onSuccess`/`onError`, and a `service.PrintDataProvider`, which has `getDataList`. PosNvActivity and PdfPrintActivity instead use `printManager.print` with `onFailed`/`onSucceed`/`getPrintData`. The plan is to point every caller at `MyApplication.binder.sendData` with `callback.PrintCallback` (`onSuccess`/`onFailure`) and `callback.PrintDataProvider` (`getData`). That way nobody keeps a third adapter layer, and the older types don't have to stay in sync. In queueFunction only the imports, the `printerService` field reference and the three method names change. The payload list still holds the single `bytes` entry, and the empty handlers stay empty.

Other screens need the same edit: zm02_SetActivity, PosNvActivity, PdfPrintActivity, and probably more. The MyApplication `binder` field and the `callback` package also need a look. A test should check that a provider's list reaches the printer in order, and that `onSuccess` or `onFailure` fires exactly once.